On a custom landing submodule such as "Campus Access", the call and link rows end up directly in the main layout rather than in the scrollable list container built for them. The rows should sit inside the list within the scroll view, so the layout is consistent and the list scrolls.

Right now, after clearing scrollView and mainLayout, CustomLanding calls setupCallElements before listLayout is created. setupCallElements adds each row view to mainLayout. So the rows skip the vertical listLayout that is meant to hold them, and that list probably stays empty while the rows pile up in mainLayout. I'll move the setupCallElements call to after listLayout is constructed and given its orientation and layout params, and have it add each view to listLayout. The order matters: if I only switched the target to listLayout, the call would either hit a null field or fill the old list from the previous refresh, which is no longer attached. The click listeners on each row stay as they are.

The existing test finds the rows via R.id.mainlayout, so it has to change. It should reach the list through the scroll view's first child and that child's first child, then check the same screen text and that the first row's title color is not transparent. I still need to look at whether anything else assumes the rows are direct children of mainLayout.